The live-class card pager adapter no longer compiles. Its imports point at packages and an R class that don't exist in the app's namespace, and its click tracking uses a method name the analytics tracker doesn't offer. It needs to build again so live-class cards still render and log clicks.

Right now RenleRelPagerAdapter imports AnalyticsTracker, BasePagerAdapter and ViewUtils from bare packages, imports R from co.lynde.kgxqv, and calls AnalyticsTracker.logCardClick. The sibling adapters that change alongside it use app.analytics.AnalyticsTracker, app.support.ViewUtils and co.valmera.app.R. They also call AnalyticsTracker.trackCardClick for card clicks. So this file is just out of step with the namespace the rest of the code uses. I'll point the imports at those same locations. BasePagerAdapter I'll alias to androidx's PagerAdapter, as PurchasedCoursePagerAdapter does, so the class header and overrides keep their names.

Renaming the call to trackCardClick assumes it takes the same positional arguments logCardClick did. That still needs checking, since ListingCardAdapter passes a named params argument there. Behaviour should not change: a click is still logged before navigating, and a null deeplink only tracks. The real test is that the module compiles. A check that a card tap still sends the "live_session_card" event would also help.